Across the activities, including EditPointActivity, view lookups still wrap every findViewById call in an explicit cast to Toolbar, EditText, ImageView, Button and so on. The support library in use makes findViewById generic, so these casts are redundant. Lint flags them, and they clutter onCreate. The code should read cleanly without them, and behaviour must not change.

In EditPointActivity.onCreate, I look up the toolbar, the name EditText, the clear ImageView and the save Button with casts like (Toolbar) findViewById(...). With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. I drop the cast and keep the declared type, which keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I leave the rest alone, including the odd early nameInput.setSelection call whose comment explains it, the marker extra handling and the listeners. This is a cleanup only.

The same pattern runs through MapControlActivity, AbstractDirectionsActivity, PhotosActivity, BaseActivity, BaseBinderActivity, SearchGlActivity and DownloadActivity, so I sweep them together to keep the code consistent. Inference needs a typed target. Where the result feeds straight into a method call, such as a chained setOnClickListener, it would fall back to View. Every site here assigns to a typed variable or field, so that is fine. No new test is needed. The project must still compile against the generic findViewById, and the existing screens must inflate and behave as before.